On the tablet place list screen, the share popup for a place offers no way to check in or share on Foursquare, although phone and tablet place detail screens should all offer it. Cancelling a Facebook share can crash the screen, the discount badge on the image pager ignores the place's own discount colour, and after rotation the selected place position is not remembered. The wanted result is a Foursquare option that checks in at the shown place, a cancelled Facebook share that shows nothing, the place's real discount colour, and the selection kept across a restore.

Today the share button here builds a DigiSharePopup with the PLACE flag and a plain SharePopupListener that handles only Twitter, Facebook and mail. The popup shows a Foursquare button for PLACE and, when it is tapped, casts the listener to a place-specific listener and calls its Foursquare method. So every PLACE popup in the app must pass a listener of that narrower type, or the tap fails on the cast. I am putting the Foursquare method in a sub-interface rather than on SharePopupListener itself, so that BRAND popups need not stub out a method they never show. That means this activity, TabletPlaceDetailActivity, TabletSinglePlaceDetailActivity and PlaceDetailActivity all move to the place listener and implement the same body: build a FoursquareHelper on the activity, set its mPlaceId from the place's FoursquareId, and call shareAtFoursquare. Here the place is mPlaceDetail. I still need to check that mFsHelper is declared where these activities can reach it, probably in the base activities, and how the helper behaves when FoursquareId is empty.

The Facebook callback's onComplete calls equals on the value of the completion-gesture extra. When that key is missing, the value is null, and the call throws. Reversing it to "post".equals(...) keeps the success popup for a real post and shows nothing otherwise, which is what the comment there already promises.

The pager adapter is given chooseDiscountColor(""), so the place's DiscountColor is never used. Passing mPlaceDetail.DiscountColor fixes that. I should confirm that chooseDiscountColor falls back sensibly on a null or unknown value.

On restore, the saved position is sent to startPlaceDetail, but the placeDetailPosition field keeps its default. Code that later reads the field, probably including the save of "place_detail_position", then points at the wrong place, so I assign the field before starting the detail. Tests should check that tapping Foursquare in each place popup reaches the helper with the right id, that a cancelled or gesture-less Facebook result neither crashes nor shows the popup, that the badge colour follows DiscountColor, and that a second rotation keeps the selected place.